The Context extension properties and helpers in the launcher's utility code have names that say the wrong thing. The property that returns the DAO holding the side page's recent apps is called widgetDao. The one backed by getGroupDao is called launcherDao, which says nothing about what it holds. The widget span helper is named Widget_span, which breaks Kotlin naming conventions. These names mislead anyone reading the call sites. The extensions should be renamed so each name matches what it returns, and every caller should be updated. Behaviour must stay exactly the same.

Right now widgetDao returns getShortcutDao() from AppsDatabase. In this file addRecentApp uses it to insert a RecentApps row, and RightSideDrawerActivity.loadHeaderItems reads the side page's header items from it through dao.getAll(). Nothing about it has to do with widgets, so the name points readers the wrong way. I'm renaming it recentAppsDao to match what callers actually do with it. I'm keeping the underlying getShortcutDao() call as it is, so the DAO interface and the database are untouched. launcherDao wraps getGroupDao(), and I'm calling it homeScreenGridDao, since it probably backs the home screen grid. That intent is an inference, and I should check it against its callers before settling on the name. Widget_span is an underscore, capitalised function name that sits next to getRealWidgetSpan, so getWidgetSpan fits the existing style.

I could rename the DAO classes or the AppsDatabase accessors as well, but that would reach into database code and possibly generated sources for a purely cosmetic gain. Keeping this to the Context extensions limits the risk. The conversion inside the span function stays as it is: it divides by displayMetrics.density and uses a column size of 70. getRealWidgetSpan still prefers targetCellWidth and targetCellHeight on Android S when both are non-zero, and only falls back to getWidgetSpan otherwise.

These are top-level extensions, so every import and call site has to change too. That includes the import of app.launcher.util.widgetDao in RightSideDrawerActivity and any users of launcherDao or Widget_span in files I haven't opened yet. I still need a project-wide search, including XML or reflection-free Kotlin scripts. With no behaviour change, the main check is that the project compiles. A useful test would confirm that addRecentApp followed by recentAppsDao.getAll() returns the inserted entry, and that getRealWidgetSpan gives the same Size as before for a pre-S provider.